The home screen's shortcut button does nothing today: the listener for it expects the old main fragment, and nothing on the home screen hooks it up. Tapping the shortcut on the home menu should open the floating stylish-text screen, the same way the eleven cards open their screens.

ShortcutClickListener is typed to MainFragment and builds its intent from fragment.context before passing it to H0. The home menu is now HomeFragment, which MainActivity places in the container. HomeFragment wires item1 through item11 to itself but has no listener on R.id.shortcut. So the listener needs to take a HomeFragment, and HomeFragment needs to attach it to the shortcut view in the same place it wires the cards. HomeFragment stores its host as activity, and its own comment says S must run before the ad load can use it. I read the Context from that field rather than from a context field it probably lacks. Inside onClick it is set, because the view already exists by then.

I keep the H0 call as the launch path. The listener stays a small separate class and HomeFragment's onClick does not take on another branch. A Robolectric test should launch MainActivity, click the shortcut, and check that the next started intent targets FloatingStylishOpenShortCutActivity. That screen should cope with having no EXTRA_PROCESS_TEXT.